The coroutine that loads the country list declares its local settings handle as `LiveData2`, a project-local type. The view models now expose their result streams as the standard AndroidX `MutableLiveData`, so that declaration no longer matches what `getSettings()` returns. The coroutine should compile against the view model's actual return type while posting SHOW, success and error responses exactly as it does today.

Today `GetCountryCoroutine` imports `livedata.LiveData2` and stores `this.viewModel.getSettings()` in a local of that type in three places. The first is the connected branch, where it posts a SHOW `ApiResponse` before the call. The other two are the catch blocks, which post an error with the message or, if that is null, `R.string.api_something_wrong`. The view models are moving to `androidx.lifecycle.MutableLiveData`; `SplashViewModel.getSettings()`, for example, now returns `MutableLiveData<ApiResponse<SettingsResponse>>`. A local typed as `LiveData2` would then be a type mismatch, or at best a needless cast.

The fix is to change the import and retype the three locals to `MutableLiveData`. The only method they call is `postValue`, which `MutableLiveData` provides, so the order of posts, the SHOW and error status values, and the null-message fallback all stay the same. I keep the raw type to match the sibling coroutines (`GetParishCoroutine`, `SendOtpCoroutine`) rather than adding generics in only this file. Callers of any other `LiveData2` usages, such as `.d(...)` calls that become `.observe(...)`, probably need the same treatment elsewhere. A test should confirm that an observer sees SHOW first on the connected path, and that an exception with a null message produces the generic error string.